When the company info request succeeds but the response carries no data, the app crashes while processing it. Instead, that case should be treated as a failure, so the listener gets the server's message and the me screen degrades gracefully rather than crashing.

Right now the company info callback checks whether getData() is non-null only around storing isContractModule in SharedPreferences. After that block it calls CompanyInfoSuccess(companyInfoBaseEntity, "CompanyInfo") unconditionally. CompanyInfoSuccess dereferences data, so a response that passes the outer success check but has a null body throws. The outer else already routes failures to listener.onFail with getMsg(), so a null-data response should go the same way.

I'll move the CompanyInfoSuccess call inside the non-null branch and add an else that calls listener.onFail(companyInfoBaseEntity.getMsg()). I'm not adding a null guard inside CompanyInfoSuccess itself, because the caller would then still report success with nothing to show. getMsg() may itself be null, and how onFail handles that still needs a look. A test should feed a success response with null data and assert that onFail receives the message and no exception is thrown. It should also check that a normal response still stores isContractModule and reaches CompanyInfoSuccess.